The binding classes register their views by looking up ids through AppResources.IdRes, and the view ids are moving out of that holder. ExpertsPairingBinding's table of views with ids must now look them up in the new location. The slot each view maps to in the bindings array must stay exactly as it is.

Today ExpertsPairingBinding fills sViewsWithIds in a static block. It maps four ids to their slots in the bindings array: expertDetailsContainer to 2, startGuideline to 3, endGuideline to 4 and experts_pairing_image_view to 5. All four ids are read from AppResources.IdRes. Sibling bindings are moving the same kind of lookup to app.resources8.ViewIds, and they send a few feature-specific ids to ExpertsDataSource instead. I'll import ViewIds and point all four entries at it. These particular names already resolve through ViewIds in the sibling files, except experts_pairing_image_view, and whether ViewIds has that one still needs a check. No id here seems to belong in ExpertsDataSource.

The slot numbers must not change. mapBindings places each view by them, so any shift would hand the wrong view to a field. A test should inflate the layout and confirm that each field resolves to the view carrying the matching id. Other binding classes that still go through AppResources.IdRes probably need the same treatment.